When the buy search screen restores the previous search, the property type label shows the saved type. The underlying property type used for the search stays "Residential", though. So a restored search can quietly run with a different type than the one displayed. The restored type should drive both.

Right now the restore block reads "buytypeprevioussearch" from mPreference. When that value is non-empty, it only sets tv_type_value.text. The comment there admits that propertyType stays "Residential" until the user picks a type again. That mismatch is the bug: the screen shows one type while the search probably sends another. I'll assign propertyType from the saved value inside the non-empty check, then set the label from propertyType so the two can't drift apart. The Elvis fallback to the current propertyType isn't needed by the compiler, since the null-or-empty check already guards against it.

I'm not adding a separate lookup or validation of the saved string. It is presumably the same value that was written from propertyType earlier, but I should check where "buytypeprevioussearch" gets saved to confirm it stores the type value and not some other display text. A test should restore a saved non-default type and assert that both propertyType and the label match it. With an empty or missing preference, both should keep their defaults.